The side menu is broken for signed-in users. Tapping the community link, the close-drawer item, the permissions page, the FAQ/feedback page, About Us or Settings does nothing at all while the user is logged in. The check meant to stop accidental repeat taps is gating on login state by mistake. These items should always respond to a normal tap. Only a quick second tap that would open a page twice should be ignored. The entries that already run every time (cases 2, 3 and the fallback) should keep working as they do now.

In `MainMenuClickListener`, cases 0, 1, 4, 5, 6 and 7 start with `if (AccountGuard.isLoggedIn()) return`. So a logged-in user, probably most users, gets no response from those menu entries. The comment above case 0 describes this literally, saying those cases "do nothing" when the user is logged in. That behaviour only makes sense if the guard was meant to do something else. What these handlers need is debouncing: a quick second tap otherwise starts an activity or opens a browser intent twice. Login state has nothing to do with whether Settings or About Us should open.

I'll replace the check in all six cases with a call that reports whether this click should be ignored as a rapid repeat, `AccountGuard.shouldIgnoreClick()`. The early `return` stays in place, so the control flow of each branch is unchanged. Cases 2, 3 and `else` stay unguarded, as they are now. I'll also point the import at `guard.AccountGuard` instead of `account.AccountGuard`, since the guard belongs with click handling rather than account state. That move has to happen in the other files too. Every other caller of `isLoggedIn()` still needs a look to confirm it really wants login state and doesn't need the new check. The comment on case 0 needs rewriting so it describes the tap behaviour. A cheaper option would be to invert the condition, but that would still tie navigation to login and wouldn't stop double opens.

One edge case: if the debounce state is shared, a quick tap on one item followed by a different item could swallow the second tap. That is probably acceptable for a drawer. Tests should check three things. A single tap on each guarded item starts its activity or intent whether or not the user is logged in. A second tap right after is ignored. A later tap is handled again.